The three career-stage states (16, 17 and 18) in the layout constants have bare names, and their meanings have become muddled: a passed race currently goes to STATE_NEXT_ROUND. Each should clearly say which step of a career stage it marks, so callers pick the right one.

Today STATE_NEXT_ROUND, STATE_ROUND_END and STATE_NEXT_MAP are plain ints with no explanation. In the canvas, a passed race (and the bonus path) enters STATE_NEXT_ROUND. When battle.isOver() fires, the canvas calls clearRace and enters STATE_ROUND_END. I am reworking the story flow so that a race step is handed out first as 10 + map and then as isOver(), which now means the dialogue before the race is over. With that, the pairs swap: end of dialogue goes to STATE_NEXT_ROUND after initCarSlots, and a passed race goes back to the script through STATE_ROUND_END. The names alone do not make this clear, so I am pinning each constant to its step in a comment.

I keep the names and values rather than renaming them, because they are referenced across the canvas and renaming would spread the churn further. The note that enterScreen keeps the script and the cars for these three still needs checking against enterScreen before I commit to it. A test should walk one career stage in order: dialogue, map load, race start, then back to the dialogue after the race is passed. It should also check that the bonus path lands on STATE_ROUND_END.